The in-app web screen is awkward to reuse and no longer lines up with the shared code around it. It still refers to the old dialog package and to older forms of the user, fragment and pay-flag members. Other code, including Java and a new helper that turns the user agreement and privacy policy names in a text into clickable links, needs a short static way to open a URL with a title on this screen. Some screens may also need to subclass it. Opening those policy pages from any text, and keeping the screen's existing behaviour, matters for the privacy flow.

The activity builds a WebViewFragment from WebParams. In finish() it dismisses the loading dialog when the fragment is still showing one and its activity is not gone. It reads a clear-cache value from PayFlags built on webFeature and passes it to the fragment as "web_view_feature". After a payment it shows a CommonDialogBuilder login prompt, but only when the payment succeeded and the user is a tourist. Its companion launcher is named startWebActivity and carries no @JvmStatic, so Java has to go through Companion. The class is final, so nothing can extend it.

The privacy-link helper needs a plain call of the form start(context, url, title). So I am renaming the launcher to start and marking it @JvmStatic, which lets Java call it directly. Every existing caller of startWebActivity breaks with the rename, so I need to find those and update them. I also need to make the class open, so that it can be subclassed. Adding a second name beside the old one would leave two entry points that could drift apart, so I prefer a single one.

Several references are also out of step with the code they call. The dialog builder and DialogConstants now come from com.cf.scan.common.ui.widget.dialog, the constants from its constants subpackage. In Kotlin, User is reached through User.instance, and isTourist is called as a function. isActivityGone on the fragment becomes a call as well. I am asserting non-null on the web_bottom_container lookup, because the layout is expected to contain it. If a layout lacks it, the screen now fails at that lookup instead of later. The PayFlags value changes from clearCache to flags. I still need to check what flags holds, so that "web_view_feature" still gets the meaning the comment describes and not a wider value.

A test should check three things. Calling start from Java and from the link helper opens the screen with the given URL and title. Only a successful payment made as a tourist shows the login prompt. The fragment still receives the same "web_view_feature" value as before for a given webFeature.